The devices screen still looks up locations and sends proximity overrides through the old store and application calls. The other screens now use the shared session and app objects. The screen should read the same location data and send overrides the same way, so its state stays consistent.

Today `overrideProximityState` and `refreshDeviceList` fetch the location from `locationStore.getLocation(locationId)`. The override dialog sends the chosen state with `mercuryApplication.setNamedValue(locationId, deviceId, targetState.name())`, then sets the label locally. Views such as `ThermostatView` now go through `session` for cached state and `app` for commands. `DevicesView` is left on a separate path, so it can read a different copy of the location than the rest of the app. I'll switch both lookups to `session.getLocation(locationId)` and send the override with `app.setThermostatSetting(locationId, deviceId, targetState.name())`. The arguments stay the same, and so do the local label update and the finish-when-gone behaviour. I still need to check that `session` and `app` are reachable from `AbstractRadiusView`, and whether `locationStore` and `mercuryApplication` have other users.

The edge cases stay as they are. `refreshDeviceList` finishes when the location is null. `overrideProximityState` finishes when the device is missing. It also calls `getGeofenceDevices()` on the location without a null check, which is worth a look. A test should pin down three things. The override sends `targetState.name()` under the location id and device id. The status text updates without a reload. A missing location or device finishes the activity.